ImageAssetManager still depends on the in-project ImageAsset and ImageAssetDelegate types. The rest of the animation code is moving onto the Lottie library's public classes. The asset manager should use those same types so that image assets and delegates can pass between them without adapters, and the build stays consistent.

Right now ImageAssetManager imports animation.ImageAsset and animation.ImageAssetDelegate and keys its imageAssets map to ImageAsset. Other parts of the codebase are switching to library types. TextKey now holds ShapeGroup items, and the crash handler calls Utility.getAppVersion. This class would be left pointing at local types that callers no longer produce. The fix is to import com.airbnb.lottie.ImageAssetDelegate and com.airbnb.lottie.LottieImageAsset and retype the map as Map<String, LottieImageAsset>. The bitmaps cache, context and imageFolder stay as they are.

I'm choosing to change the types rather than keep the local classes and convert between them. Conversion would duplicate the data and leave two sources of truth. Before making the switch I still need to check a few things. The constructor and any methods that read asset fields, such as id, file name or dimensions, probably call accessors whose names differ in LottieImageAsset. The delegate's callback signature also needs a look. Callers that build this manager must pass the Lottie types. Once nothing references the old animation.ImageAsset classes, they can probably be deleted. A test should confirm that a bitmap lookup by asset id still resolves through the new map and the delegate.